The test helper class that starts the program without UI and runs the shared store, check and remove steps has a name that suggests production work, not test checks. Its name should say what it is: the checks every storage kind must pass.

At present the helper class is called WorkspaceJobs. Its doc comment describes it as the jobs every storage kind must do on a manager the program started. It supplies start, store, restart, checkAndRemove, names and entity. The storage-kind tests rely on these helpers: XMLWorkspaceManagerTest with FILE, EmbeddedWorkspaceManagerTest with MEM, JPAWorkspaceManagerTest with DB, plus AbstractWorkspaceTest. "Jobs" misreads as background work or a scheduler. The class actually holds shared assertions, so I rename it to WorkspaceChecks and reword the comment to match. I keep it as one shared, package-private class instead of copying the helpers into each test, so every storage kind keeps passing the same checks.

The rename is purely mechanical. Method names, signatures and behaviour stay the same. In XMLWorkspaceManagerTest only the class qualifier changes at each call. Every other caller has to be updated in the same step, including AbstractWorkspaceTest's uses of names and entity. I should still search the project for any remaining reference to WorkspaceJobs. No new test is needed: the existing tests already call every renamed helper.